When a push notification for an article with a video is tapped and the video hint has not yet been shown, the app tries to show the "watch in ZTE player or QQ Video" hint from the broadcast receiver's context. A dialog needs an activity window, so this path can fail instead of playing the video. The hint should appear over the app's main screen when that screen is open. When it is not open, the video should just play.

In the push receiver, the video branch reads `hasShowedVideoHint` from the "specialData" preferences. When the flag is set, it fires a VIEW intent with the video URI as "video/mp4". Otherwise it builds an `AlertDialog` with the receiver's `context`. That context is not an activity, so the dialog has no window token to attach to, and showing it probably throws. That is the bug. I don't want to force the dialog into a system-level window type. That needs an extra permission and is heavy for a one-time hint. Instead I'll build the dialog on the activity the application already holds in `SunHomeApplication.testActivity`.

If that reference is null, meaning no main screen is open, I'll skip the hint and play the video right away. The flag stays unset in that case, so the hint can still appear on a later push. I still need to check where `testActivity` is assigned and cleared. If it outlives its activity, the dialog would attach to a dead window. A test should cover both paths: with no activity, the VIEW intent starts, and with an activity, the hint shows on it.